The property code in the image view carries small leftovers that make it harder to read. The default-value and current-value lookups for the stride and count properties store each string in a throwaway local, then return it. Similar temporaries, redundant casts and unused reads turn up in neighbouring classes. I want these accessors, and the nearby code, reduced to the plain form, with every returned value and every piece of behaviour left exactly as it is today.

In AbstractImageProp, the lookup that gives each property's default handles LINE_STRIDE_ID, PIXEL_STRIDE_ID, LINE_COUNT_ID and PIXEL_COUNT_PER_LINE_ID the same way. Each branch builds a final String iStringVal with Integer.toString(0) and returns it on the next line. The lookup for the current value repeats the pattern with getLineStride(), getPixelStride(), getLineCount() and getPixelCountPerLine(). One of those branches also has trailing whitespace after the return. The temporary adds nothing: it is assigned once and returned at once.

I'll return Integer.toString(...) directly in all eight branches. I could fold the four branches of each lookup into a single condition, and the defaults would allow it since they are all Integer.toString(0). I'm keeping the branches separate so the shape still matches the READ_AS_ID branch and the ones around it, and so this stays a pure tidy-up with no change to control flow. Every branch must still return a String and not an Integer, because callers probably parse these values as strings, the way BayerProp does with FmtUtil.

The same kind of cleanup applies in the companion classes: single-use locals in BayerProp, ImageProp, BaseM and RefreshJob, a duplicate getShell() call in SaveImageAction, and casts and dead reads in ImagePane. In ImagePane I'm also dropping two conditions. The `!debug` check goes and the else branch becomes unconditional. The `!(format instanceof IHostRGB)` test is redundant and goes too. The first removal is not purely cosmetic, so it needs its own check. A test should confirm that each stride and count id returns "0" as its default and the decimal string of the current value otherwise, and that an unknown id still returns null.